The third-party login listener's callbacks take parameters named `share_media` and `i`. These names say nothing about what the values mean, which makes the login flow harder to read and maintain. The platform branching in the completion callback is especially affected, since it decides between the WeChat and QQ login paths. Please give these parameters descriptive names across all four auth callbacks, so it is clear which value is the platform and which is the action. Login behavior must stay exactly as it is.

The listener implements `UMAuthListener` with four callbacks: `onStart`, `onComplete`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA` argument named `share_media`. All but `onStart` also take an `int` named `i`. `onComplete` compares `share_media` against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`. It uses that to call either `LoginTypeAct.loginWithOpenId` or `LoginTypeAct.loginWithAccessToken`. The `int` is never read in any callback. The names are generic, and `i` in particular reads like a loop counter rather than an action code. That makes the callbacks harder to follow.

I'll rename `share_media` to `platform` and `i` to `action` consistently in all four methods. I'll also update the two comparisons in `onComplete` so they refer to `platform`. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface and callers are unaffected. I'm deliberately leaving alone the rest of each body. That includes the dialog dismissal, the masked token logging, the map lookups for `access_token` and `openid`, and the cancel toast. The point is purely readability.

The only risk is a missed reference to the old name, which would fail to compile. There is no runtime edge case here. Other files referencing these parameter names is impossible, since they are local to each method. The related `LoginTypeAct` helpers may be changing elsewhere and probably deserve a look for consistency. A test, if any, should confirm that a WEIXIN completion still routes to the open-id login and a QQ completion to the access-token login.